Request bodies built in this callback use the JSON object class under an unclear name, com.google.gson.s_2. The same type is named that way across other request-building code, which makes it hard to read and keep consistent. Every place should use Gson's real JsonObject class, with its usual property-adding API, and requests should carry the same fields as before.

In two login-handling branches, ApiResponseCallback builds a user summary object as com.google.gson.s_2 and fills it with firstName, welcomePromoCode and a balance string. The odd class name does not match Gson's public API. Elsewhere the same type is used through methods named q and n, and n even takes its arguments as value first, then key. I want every spot to use JsonObject, so the types line up with AppState.gson, ViewUtils.addJsonProperties and the CreditCardManager signatures, which take JsonObject.

Here the fix is only the declared and constructed type. The addProperty calls already use Gson's key-first order, so their keys and values do not change. This file probably needs an import of com.google.gson.JsonObject, because I use the short name. Any remaining n callers elsewhere need their argument order swapped. A test should check that the built object holds the same three properties with the same values.